The function-reference wrapper for FavouritesView.render does not fit the Function2 interface the project compiles against, because its typed parameterisation and its typed invoke override do not line up with it. It should satisfy Function2 through the generic two-argument invoke while still forwarding to render.

Today RenderViewStateFunction declares Function2<FavouritesView, FavouriteCategoryState, Unit> and marks its typed invoke(FavouritesView, FavouriteCategoryState) with @Override. That only works if Function2 is generic here and the compiler produces the bridge method. The Function2 in use probably exposes its call as invoke(Object, Object), so the typed method implements nothing and the @Override is wrong. I will declare the class as implementing raw Function2. I will add an invoke(Object, Object) that casts both arguments and delegates to the typed method. I am keeping the typed invoke so that any direct caller, and the existing render logic, stay as they are. Dropping the typed method and doing all the work in the Object version would lose those typed entry points.

The casts mean that a caller passing the wrong types gets a ClassCastException rather than a compile error. That is acceptable for a method reference with a fixed target. The other render and Function1 reference classes need the same reshaping, including the Favourites get, add and remove ones. A test should call INSTANCE through a plain Function2 reference with a view and a state. It should check that render receives that state and that Unit.INSTANCE comes back.